The test helpers that open the main screen wait for the first contact sync to finish, but they stop waiting too early. They check only that IS_FIRST_SYNC has become false. The sync apparently writes that flag before it records LAST_SYNC_DATE, so tests can go on while the sync is still finishing. That makes them flaky. Both entry points should wait until the first sync has fully ended.

Two helpers wait on the same condition, with a 15000 ms limit: friendsTab, and the method that moves from the loading screen into MainFragmentActivity. The condition is that the "TALK" preferences no longer hold IS_FIRST_SYNC as true. I understand ContactSync to write IS_FIRST_SYNC and only afterwards write LAST_SYNC_DATE. I should confirm that order in ContactSync, since the fix depends on it. If it holds, the condition can come true while the sync is still finishing. Whatever a test does next, such as clicking rl_main_menu_list, reading friend rows, or querying deviceDb(), then races with the rest of the sync. I want the wait to also require that LAST_SYNC_DATE is non-zero, which marks the real end of the sync.

The two waits should not drift apart again, so I'll put the check in one small private helper that takes the SharedPreferences and have both waitFor calls use it. I prefer this to checking LAST_SYNC_DATE alone, because a stale date left over from an earlier run would pass on its own. It also beats adding a new "done" flag to the app, which would touch production code just for the tests. One edge case: if a test stubs the sync so it never writes LAST_SYNC_DATE, the wait will now time out. That test would need to set the date itself. To check the fix, the friends-list and main-screen tests should pass reliably over repeated runs.